In the source browser dialog, a video the user has paused starts playing again by itself whenever the player re-enters buffering. Switching to another source also notifies the play-state listener that playback stopped, even when the source being left is of type 2. Paused videos should stay paused through buffering. The listener should only hear about a stop when it applies.

Right now the Player.STATE_BUFFERING branch of the state listener always calls videoView.start(). The nearby comment even says playback resumes whenever buffering starts. So if the user pauses and the stream then rebuffers, for example after a seek or a network stall, the video starts again without being asked. The callback already receives playWhenReady. I'll only call start() when it is true, and keep hiding pause_image and showing the loading image as before, so the spinner still appears until STATE_READY hides it. I'll update the comment to match. A test should check that pausing and then forcing a rebuffer leaves the video paused, while normal buffering still resumes playback.

In the item-selection handler, moving away from selectedPosition always calls onSourcePlayStateListener.playStop(). For a type 2 source that stop notification probably isn't right. I'll skip it when sourceUrls.get(selectedPosition).getType() is 2 and keep stopPlay() and disabling key events unchanged. I still need to check what type 2 means and that selectedPosition is always a valid index at that point.